On the CallerID screen, the "open settings" dialog appears even when the user has not permanently denied the image permission. This happens on Android 13 and later, and whenever write-storage or record-audio rationales come back false. The dialog should appear only when the image-read permission this screen requests is actually blocked.

Right now checkIfDenied asks shouldShowRequestPermissionRationale about three permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It calls showSettingDialog if any of the three returns false. The rationale check also returns false for permissions that were never requested. On API 33 and later, READ_EXTERNAL_STORAGE is no longer the permission that grants image access, and WRITE_EXTERNAL_STORAGE is probably not granted to the app there either. So the dialog fires spuriously. The comment says the settings dialog shows when any one of these three rationale checks returns false.

I will pick READ_MEDIA_IMAGES when SDK_INT >= 33 and otherwise keep READ_EXTERNAL_STORAGE. The dialog will depend only on that one result. I still need to confirm that requestStoragePermission uses the same SDK branch. If it does not, the check would read the wrong permission.

The other two rationale values stay computed but become unused. I could drop them, but I am keeping the change minimal. A false rationale before the first request can still mean "never asked", so this call should run only after a denial result.

A test should cover two cases. On API 33, a READ_MEDIA_IMAGES denial with "don't ask again" shows the dialog. A denial where the rationale can still be shown does not.